Sending large media from the server fails because each chunk of compressed data is a full 1 MiB. The packet carrying a chunk also holds the media name and headers, so any full chunk pushes the packet over the game's 1 MiB limit for packets to the client. Chunks need to be small enough that a packet with the chunk, its name and its headers always fits under that limit, while the media still arrives complete and intact.

Right now `ServerCommands` compresses `mediaData` once and slices it into pieces of exactly 1024 * 1024 bytes, with the last piece taking whatever remains. That is the same number as the game's 1 MiB packet ceiling, so every full chunk leaves no room for the name or the packet headers, and the packet goes over the limit. The chunk size has to drop below the ceiling by enough to cover the name (up to 32767 chars) and the headers. `NetworkHandler.MAX_PACKET_SIZE` already exists, but it is also 1048576, so just referencing it would not be enough. I plan to lower it to 917504 (896 KiB), note in a comment why there is headroom, and have the chunking loop use that constant for the count, the start offset and the per-chunk length. I prefer this to a new literal in the command code: having one definition means the slicing cannot drift away from whatever else reads that constant. Any other users of `MAX_PACKET_SIZE` still need a look, because its meaning is changing.

The arithmetic stays the same apart from the divisor. Empty compressed data still gives zero chunks, so only the prep packet is sent. A length that is an exact multiple gives no trailing empty chunk. The min still keeps the last copy inside the array. I will update the worked example in the comment: 2,500,000 bytes now gives 3 chunks, and the last one holds 664,992 bytes. A test should check that no chunk is longer than `MAX_PACKET_SIZE`, that the chunks joined together equal the compressed data, and cover the empty, exact-multiple and one-byte-over cases.